Voice search in the word list puts "en-US" in the language-model slot of the recognition request. That is a locale, not a model name, so the recognizer never gets a valid model or a language. Voice search should ask for free-form dictation in US English.

In WordListFragment the speech request builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE_MODEL to "en-US". The locale has been put into the model extra. The recognizer expects a model constant there, and the language is never passed in its own extra. So recognition probably falls back to whatever model and device language the recognizer picks. The fix is to set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and pass "en-US" through EXTRA_LANGUAGE. Free-form fits better than web search here, because users dictate single words and short phrases into a search box. The launch order stays the same: the box is cleared only after the recognizer starts, and the typed text stays if no recognizer is found.

The same mistake is repeated in the other speech launchers. That includes the two paths in WordSearchFragment and the ones that use raw string keys, where the value becomes "free_form" and the key "android.speech.extra.LANGUAGE". Those all need the same fix. The tests should capture the started intent and assert both extras: the free-form model and "en-US" as the language.